The hand-written kotlinx.serialization serializers for our server DTOs are hard to read because their local variable names vary from file to file and say nothing useful. The composite decoder or encoder is called decoder2, encoder2, decoderCtx or encoderCtx depending on the file, and some field holders are named localVar0 and localVar1 rather than after the fields they hold. Anyone reviewing or changing these serializers has to translate the names in their head. The wanted outcome is one consistent, descriptive naming convention across all of them, with no change to what they encode or decode.

Every serializer in this group follows the same shape. deserialize calls beginStructure and either reads the elements in order when decodeSequentially is true, or loops on decodeElementIndex until it returns -1. It then calls endStructure and builds the DTO. serialize does the same with encoder.beginStructure. In ServerMediationWeightsDtoSerializer the composite handle is called decoder2 on one side and encoder2 on the other. Elsewhere the same role is called decoderCtx or encoderCtx, and the field holders are localVar0 and localVar1. Nothing is broken; the problem is that the names are inconsistent and some carry no meaning.

I'm naming the handle `composite` in both directions, since that is what beginStructure returns in each case. The holders get the names of the constructor parameters they feed: mediationWeights, result and reason, mediationResult and serverResult. In the weights serializer, daro, darom and seen already read well, so I leave them alone. I'm choosing a straight rename over pulling the repeated decode-loop boilerplate into a shared helper. A helper would change the control flow and would need its own review. A rename cannot change behaviour: every call, index, serializer argument, the seen mask values of 1, 2 and 3, and the `!!` on mediationResult all stay exactly as they are. The comments that explain the mask and the endStructure ordering still make sense after the rename.

The main risk is missing an occurrence. Because the old names are locals, the compiler catches any reference I forget. I still have to check that no new name shadows something in scope, for example a property that `result` or `reason` could collide with. The other serializers that use decoderCtx and encoderCtx, plus any further files, probably need the same treatment so the convention really is uniform.

No new test is strictly needed. The existing round-trip tests should keep passing. It would help to have a test that decodes input containing only darom, with daro left null, and another that round-trips an InitReportDto whose serverResult is null, so the rename is shown not to change decoding.